After a reject with a picked photo is sent successfully, the photo stays attached. The next reject from the patients list then carries the same image again. Once a reject or change has gone out, the next one should start with no images attached.

Today the adapter keeps the picked images in imgPath, myImagePathList and myImageList. When the reject request succeeds, the dialog is dismissed, but those holders are never emptied. Reopening the reject dialog on any row and submitting therefore uploads the earlier photo as another "image" part. The fix is to clear all three holders in the success branch of the response handler, right after dialog.dismiss(). I could instead clear them when the dialog opens, but that would also throw away images the user picked and then lost to a failed send. Tying the reset to a successful send keeps retries intact. A failed response should leave the images alone.

The existing picker test already checks that exactly one image goes out with a reject. I'll extend it: wait for the dialog to close, clear lab.requests, and open a second reject on row 0. I'll choose a real reason, since the placeholder probably can't be sent, and add notes. Then I'll assert that the new rejectPatientOrders post contains no name="image" part.